The habits widget's receiver matches date, timezone and clock-change broadcasts against hand-typed action strings. Typos there would go unnoticed and the intent is harder to read. I want these checks to use the platform's named constants, with the same redraw behaviour as today.

Right now the receiver compares `action` against three literal strings: the date-changed, timezone-changed and time-set actions. When any of them matches, it redraws every `HabitsWidgetProvider` instance so the done count follows the new day, week or month. The logic is fine. The problem is that misspelling a literal would fail silently, and a reader has to know these strings by heart. I'm swapping each one for the matching `Intent` constant. The `Intent` class should already be in scope because `onReceive` receives one, but I'll check the imports. The third string needs care. Its constant is `Intent.ACTION_TIME_CHANGED`, even though the string itself ends in `TIME_SET`. I'll confirm that this constant's value really is `"android.intent.action.TIME_SET"` so the matching stays the same.

I'm doing the same kind of cleanup in the sibling widget code. `Color.WHITE` replaces a raw ARGB value, and `Context.MODE_PRIVATE` replaces a literal 0. The manifest's intent-filter for this receiver still lists these actions, and I'll take a look to make sure it agrees. A test should pin down that each of the three broadcasts still redraws all instances, and that unrelated actions do not.